The hospital field on the personal info screen, like the other doctor, pharmacist and school info screens, opens the old hospital picker. It should open the searchable hospital picker, so users can find their hospital by search rather than scrolling, and behave the same on every profile screen.

In PersonalInfoActivity, tapping R.id.personal_info_hos calls HospitalActivity.start(this, 633, oldPos), but only when App.getInstance().getStatus() is not 0. The request code 633 and the last chosen name in oldPos go to the picker, and the chosen hospital probably returns through a HosEvent. What needs to change is which screen opens. DoctorActivity, PharmacistActivity, SchoolDocInfoActivity and SchoolInfoActivity are being moved to HospitalSearchActivity in the same way, so this screen has to move too or it becomes the odd one out.

I keep the same start signature with the request code and oldPos. That way the status guard, the 633 code and the null oldPos before the first choice all behave as they do now. I swap the import so HospitalActivity is no longer referenced here. I still need to check that HospitalSearchActivity posts the same event with the same code. A test should confirm that tapping the field with a non-zero status opens the search screen with 633 and the current oldPos, and that it does nothing when the status is 0.